The UI tests drive playback through two separate helper homes. Some steps live in one helper, others in the main-screen helper, and the same job of playing a channel and waiting for playback is spelled differently across test classes. This makes the suites harder to read and to extend. I want one place for main-screen test steps, used the same way by every test. I also want the swipe test to show plainly that a swipe forward goes to the next channel and a swipe back returns to the previous one.

Today this player test calls Steps.play for every wait-for-playback step and MainScreen for the taps, swipes and delays. The reminders, EPG search, messages and main activity tests do the same. In some places playing a channel means passing a lambda that calls playLive, and in others it means tapping a channel row. I'll move these step helpers into MainScreen: play, row, epgIndex, now, plus select in place of shadowOf(m).clickMenuItem. Every caller then changes together. Steps can probably go once nothing uses it, but I still need to check for other users. For the common case I'm adding a play(m, channelId) overload, so tests stop wrapping playLive in a lambda.

In the swipe test I'll start from channel 1 with that overload instead of tapChannel(m, 1). The current expectation of 3 after a forward swipe probably comes from the row tap not landing on channel 1, which hides what the test means. Starting from channel 1, the forward swipe should land on 2 and the back swipe on 1. That makes the test pin down plain next and previous behaviour. I keep the 1100 ms pause between the two swipes, since the second swipe probably needs it. The trailing later(1100) after the final assertion does nothing, so I'll drop it. The 403 retry test and the pause/resume test keep their lambda form, because what they trigger is a delay or a button click, not a direct play.